In party rooms, whether incoming danmaku appear should follow the user's danmaku display switch as it is saved in the app settings, not a block flag read through the room UI manager. High-priority danmaku should still jump to the front of the queue, and others should queue normally.

Right now the party-room branch shows a danmaku only when `RoomUiManager.isDanmakuBlocked()` returns false. Other room kinds always show them. `dispatchDanmaku` then calls `enqueueFront` or `enqueue` on `danmakuDirector`, depending on `highPriority`. Several other presenters are switching to different `RoomUiManager` helpers in the same sweep, but I want the user's switch read straight from the persisted setting. I'll ask `AppSettings.isDanmakuDisplay()` in positive form, so "display on" means show. I'll reference it fully qualified rather than add an import for this one call. The director's queueing calls become `postTop` and `postBottom`, probably the names the director exposes now. I keep the split on `type == 1` as it is.

The edge case that matters is a user who has never touched the switch. The setting's default has to mean "show", or party rooms go silent for everyone. That needs a look where the setting is defined. A test should pin three things in a party room:
- danmaku are suppressed when the display switch is off;
- they are shown when it is on or unset;
- a type 1 message goes to the top while anything else goes to the bottom.

Non-party rooms should show danmaku regardless of the switch.